The interstitial dialog code carries needless clutter. The image URL is built through a throwaway local variable. A second final copy of the randomly chosen animation index exists only so the delayed runnable can read it. Every animation constructor call is wrapped in redundant parentheses. This makes the code harder to read and review, and the same patterns recur across the SDK's dialog and utility classes. The goal is cleaner, more direct code with identical behaviour: the same image link, the same random choice among five animations, and the same 500 ms delay.

Right now, InterstitialFragment decrypts the image prefix into a local `a` and then joins it with `ad.getImage_link()` to get `link`, which it passes to `Utils.getImage`. It then picks `choice` with `new Random().nextInt(count)`, where count is 5, and copies that value into `final int choice1` because the anonymous Runnable posted through `Handler.postDelayed` can only capture final locals. Inside `run()`, each case builds an animation as `(new X(iv)).animate()`. None of this is wrong. It just adds noise.

I'll inline the decrypt call into the concatenation. I'll declare `choice` as final from the start so the runnable can capture it directly, which lets me drop `choice1`. I'll also strip the extra parentheses around each `new`, because `new X(iv).animate()` parses the same way. I'm not changing any behaviour. The concatenation order stays prefix first, then image link, so the URL is identical, and the try/catch around it still swallows failures and leaves the image blank. Case 0 through 4 and the unreachable default keep their current calls and parameters. I'm deliberately not restructuring the switch or removing the default, because this is a readability pass and not a logic change.

The same cleanup applies elsewhere and should go in alongside this one. AppInterstitialFragment has the same URL pattern. Utils has `showToast`, which copies parameters into locals only so they can be captured, and `load`, which copies an already-final parameter into a second local; the former's parameters can be made final and the latter's renamed instead. GoConsoleViewComp, MailformFragment and ShareInterfaceFactory probably have similar redundant conversions and temporaries. There's no new behaviour to test. An existing or simple check is enough: confirm the built image link still equals the decrypted prefix plus the ad's image link, and that each choice 0 through 4 triggers the same animation as before.